Share login misbehaves: the "logging in" progress dialog is shown and then dismissed as soon as the login actually starts, so users see it flash and disappear while the real login is still running. The dialog should stay visible for the whole actual login.

Right now `performShareLogin` shows `ProgressDialogFragment` with `passport_login_loading` before building and executing the `ShareLoginCallback` request. The callback's `onLoginStart` then dismisses the dialog, which is backwards: the loading indicator goes away exactly when the login begins. The fix is to stop showing the dialog up front in `performShareLogin` and to show it in `onLoginStart` instead. That ties the dialog to the real start of login and keeps the `fragmentRef.get()` plus `isAdded()` guard, so nothing is attached to a detached fragment.

I'm moving the show call rather than just deleting the dismiss, so the dialog can't appear for a request that never reaches login start. What still needs a look is where the dialog is dismissed on success, failure or cancel, probably in other `ShareLoginCallback` methods, so it never gets stuck on screen. A test should check that the dialog is not shown before `onLoginStart`, is shown after it, and is dismissed on every exit path.